The shared IP cache in HTTPConnectingRunnable is currently handed out and stored by reference. Concurrent or later runs that edit their working IP list (for example, pruning repeated entries) can therefore corrupt or race on the cached list. Each run should work on its own list, leaving the cache consistent.

Right now run() reads sIPCache.get(ipType) straight into iplist. When repeatList has entries, the code then loops over them while working with that same list. If that loop changes the list, and the hunk suggests it drops matching entries, it changes the cached object itself. Another runnable on a different thread may be iterating the same instance at that moment, which risks a ConcurrentModificationException or a silently shrunk cache. The write-back path has the mirror problem. It puts the working iplist into sIPCache and keeps using it afterwards, so later edits leak into the cache.

I'll copy on both sides. On read I take a new ArrayList from the cached value, or null if nothing is cached, so the existing null and size checks behave the same. On write I store a fresh copy instead of iplist. Wrapping the cache in a synchronized collection would not prevent this, because the lists inside it would still be shared. A test should run the repeat-filtering path and assert that the cached list's contents are unchanged afterwards. It should also check that a later change to iplist after put does not show up in the cache.